The MediaPackageV2 operation error handlers attach error metadata through an extension-style call on the exception, such as `ex.setAseErrorMetadata(...)`. Every handler should use the same plain function form, with the exception as an explicit argument, so the generated error paths stay consistent and compile against the shared helper.

In this handler, `throwGetOriginEndpointPolicyError` sets metadata in two places. One is the parse-failure catch, which builds a `MediaPackageV2Exception` with "Failed to parse response as 'restJson1' error" and passes the wrapped call's response with null details. The other is the final path, which passes `wrappedResponse` and `errorDetails` before throwing. Both calls use receiver syntax. The helper is probably becoming, or already is, a top-level function that takes the exception as its first parameter, so receiver-style calls would no longer resolve. The fix is to switch to `setAseErrorMetadata(ex, response, details)` at both sites. I keep the arguments and their order the same so that behaviour does not change.

Other operation files, such as the ListHarvestJobs handler, need the same edit. The helper's declaration probably changes elsewhere and still needs a look. A test should check that both the parse-failure exception and a mapped service exception still carry the response and the error details.